The spending-transactions controller no longer builds against the current Epoxy models. It still points at the old info-box and transaction model classes and at setters those models no longer have. The info box is also wired oddly: its click listener is passed in as the info text. The controller should compile against the present model APIs and keep behaving the same. That means the optional uncategorised-info box, transaction rows with multi-select, date headers, shimmer placeholders and the empty and error states. The spending list is a core screen, and a broken build blocks everything else.

Today the controller imports MessageBoxInfo from an items package and MessageBoxInfoModel from a listmodels package. It builds transaction rows through TransactionModel with a transactionId setter and configures DataStateModel through id and setTitle. The models it depends on have moved and changed shape in the related changes, the same way AccountGroupModel is being moved to AccountModel2's new setter names. The old references no longer resolve.

The info box is the clearest sign. getIfoModel builds MessageBoxInfoModel, uses infoText for both the id and the label, and then passes the clickListener into setInfoText. That is a type mismatch, not a real binding. I plan to build MessageBoxModel from app.ui.models instead. Its id overload takes a CharSequence plus varargs, so I pass infoText with an empty CharSequence array, and I show the text through setHint. The nearby info type now lives in app.card.epoxy as MessageBoxInfoModel. I alias it to MessageBoxInfo so the is-check and the casts in getIfoModel stay readable. The click listener no longer reaches the box. Whether MessageBoxModel offers a click setter that should be wired still needs a look.

For transaction rows I switch to TransactionModelBuilder, aliased as TransactionModel so the when-branch reads the same, and I set the id through its plain id(...) call. The new selectionListener lambda hands back untyped parameters. I declare them as Any? and cast: checked to Boolean? and checkedItem to SpendingTransactionItem before calling onTransactionSelected. The cast on the item throws if anything else ever arrives. That is acceptable only because rows are built solely from SpendingTransactionItem here. Declaring a typed listener on the model would be cleaner, but that belongs to the model, not to this controller.

The shimmer rows keep their "TRANSACTION_DATA_" plus index ids, but the suffix now comes from transactionNetworkState.status instead of running. That follows the state class, and the ids should still stay distinct per index across state changes. DataStateModel now takes setModelId for the "EMPTY_DATA" and "DATA_ERROR" ids and setKey where setTitle used to carry emptyTextTitle. setImageRes and setContentDescription stay as they are. I want to confirm that setKey really drives the visible title and is not only an identity key. If it is only a key, the empty state loses its heading. The conditions around empty data, isFetchingInitialData and the error branch stay untouched.

A test should pin down several things. With uncategorisedInfoModel set, the info box appears with infoText as both its id and its hint. With it unset, no info box appears. A transaction row carries the transaction id as its model id, and selecting it calls onTransactionSelected with the right item and flag. Three shimmer models with distinct ids are added while loading. An empty, finished load yields the "EMPTY_DATA" model with the drawable, title and message, and an error state yields "DATA_ERROR" with the error icon and loading-error text.